The vCenter ResourcePool model only records raw managed-object references: its owner, its child pools and its VMs. There is no way to point at the owning cluster or at related entities using the project's common Reference type. Other vCenter models are gaining Reference-based relationships, and resource pools need the same so that the inventory graph can link a pool to its owner, its child pools and its VMs.

Right now ResourcePool holds `owner` as a ManagedObjectReference, plus `resourcePool` and `vm` lists of ManagedObjectReference. Those are vCenter-native pointers, not links into our own entity model. Cluster is getting a `resourcePool` Reference, and Folder and Datastore are getting Reference sets. So I am retyping `owner` to Reference and adding a `childResourcePools` set, initialised empty, with an `addChildResourcePool` helper. I am also adding a `vms` set of Reference with a getter and setter. I am keeping the raw `resourcePool` and `vm` lists rather than replacing them, since whatever populates this model probably still fills them from vCenter data.

Changing the type of `owner` breaks every caller of `setOwner`/`getOwner` that passes or expects a ManagedObjectReference. Those call sites still need a look and an update. Using a Set for child pools avoids duplicates naturally. The raw `vm` list gets an `addVm` that skips values already present, relying on ManagedObjectReference equality, so I should check that equals is meaningful there. One thing to watch: `vms` is declared as HashSet and starts null, unlike the child-pool set. Tests should pin down the dedup behaviour of `addVm` and `addChildResourcePool`, and that `owner` round-trips as a Reference.